Load-more on the project training list misbehaves. If the user pulls to load more before any response has arrived, it crashes. When the fetched pages exactly equal the server's count, it asks for one more empty page instead of showing "no more data." Both should be fixed.

In loadMore, the stop test compares page * rows against rec.getCount() using strict greater-than, and the comment assumes rec already holds an earlier response. That assumption is fragile: if a load-more fires before the first response arrives, rec is null and getCount() throws. The strict comparison is also off at the boundary. With rows 10 and count 20, page 2 gives exactly 20, which is not greater than 20, so the code requests a useless third page. Switching to greater-or-equal stops at 20. The 25 case from the comment still asks for page 3, because 20 is less than 25.

For the null case I finish the load-more and return, but I don't set no-more-data. No data has loaded yet, so claiming the list is exhausted would block later loads after the first response lands. I'm not adding a fetch from inside loadMore; the refresh path probably owns the initial request, though that still needs a look. Tests should cover three things: a null rec finishes without crashing, an exact multiple of rows sets no-more-data, and a partial last page still requests the next page.